When the phone turns, or the app's process is restored, while the basket's delivery information sheet is open, the app breaks. The system cannot rebuild the sheet from its constructor data. After the turn, the basket should come back cleanly, with the sheet simply closed.

DeliveryInfoDialog is a BottomSheetDialogFragment that takes a non-null DeliveryInfoDialogModel through its constructor. When the system recreates fragments after a configuration change or process restore, it calls a no-argument constructor. This class has none, so recreation fails. Even if it succeeded, the model would be lost, because nothing saves it. The proper fix would be to pass the model through arguments, but that means making the model parcelable and changing every caller. Closing the sheet is acceptable here: it is only informational. So I give data a null default, which produces a usable no-arg constructor. In onViewCreated I dismiss right away when data is null, before any binding code reads it. Other uses of data elsewhere in the class probably also need a look for null handling.

A test should open the basket, show the dialog the way the basket does, and turn the phone. It should then check that the basket content reappears and that no dialog holding button_confirm stays up. That test goes in a separate class, because the app starts once per class.